Two recognition behaviours are wrong today. First, with local VAD enabled and a VAD ignore time set that covers the whole input, the engine still reports voice-activity events for audio heard inside that window; it should report none there, or the ignore setting is meaningless to callers. Second, when a file-based audio source reaches its end and recording is then stopped, for example by cancelling, the source is not reliably closed, so the file stays open. Both need fixing, and each should be covered by a regression test.

The ASR engine can be driven from a file source, and it emits ASR_EVENT_RECORD_FILE_OVER when the file runs out. Two paths around that look wrong. Local VAD probably starts reporting as soon as it sees speech and does not honour ASR_OPTION_VAD_IGNORE_TIME. Separately, once the file has ended, the reader probably treats its job as finished and skips closing. A later cancel then finds nothing it thinks is still open, so closeAudioIn on the FileAudioSource is never called.

For VAD, the ignore window has to gate the events themselves, not just the endpoint decision, because callers listen for those events. With a large ignore time, 70000 in the test, the input of 200 of silence, one spoken phrase and 600 of silence falls entirely inside it. If the unit is milliseconds, as seems likely, no VAD event at all should come out. I'd rather test for an empty list of VAD events than for the absence of one particular code. That way any event that leaks through still fails the test, including a start without an end.

For the file source, the simplest rule is that stopping or cancelling always closes the source if it was opened, whether or not it has already hit the end of the file. Closing only at file end looks tempting, but it would change when callers see the source released. Routing every teardown through one close call is more predictable. It does mean closeAudioIn may run once more after the file-over path has already cleaned up, so the source should probably tolerate a second call.

The second test subclasses FileAudioSource and overrides closeAudioIn to record that it ran, then calls super. It waits for RECORD_FILE_OVER, calls cancel, and asserts that the close happened. This fits with the other teardown work going on: TTS cancelling right after play must close its output, and VPR must refuse work after release or after refused audio. The ASR side of the fix still needs checking against how stopAsr handles the same case.